In DistanceUtil, the GPS conversion helper and the haversine distance method are harder to read than they need to be. The conversion stores its result in a throwaway local before returning it, and the distance formula uses the opaque names a and b. Clean this up for readability without changing any computed values.

Right now the conversion helper builds a CoordinateConverter, sets the coordinate and the GPS source, then assigns convert() to a local LatLng des only to return it on the next line. Returning convert() directly says the same thing in less space. In the distance method, a is the difference of the two latitudes in radians and b is the longitude difference converted to radians. These feed the haversine expression: the squared sine of half the latitude difference, plus cos(radLat1)·cos(radLat2) times the squared sine of half the longitude difference. Names like deltaLat and deltaLon make that mapping obvious and keep the two terms from getting mixed up.

This is purely a rename and inline. The arithmetic stays the same, as do EARTH_RADIUS at 6378137.0 and the s < 1000 branch that formats the string. I'm not renaming s or the other variables, to keep the change narrow. No callers are affected. A test pinning known point pairs to their expected formatted distance output would confirm nothing shifted.